The Downloaded tab has three problems. When the folder holds only files that are not playable tracks, the list is empty but the empty-state label stays hidden, so the user sees a blank screen. Switching to the tab before its view exists can trigger a scan too early. Each scanned file also leaves a metadata retriever open. The tab should show the label whenever nothing playable is found, rescan only once it is ready, and release what it opens.

Today the scan builds a MediaMetadataRetriever for each file, reads METADATA_KEY_DURATION, and never releases it. With many downloads that keeps native resources open, so I release the retriever right after reading the duration. After the loop, the success branch always sets imgEmpty to GONE. The else branch only stops the spinner. A folder that exists but holds nothing parseable therefore ends with an empty adapter and no label, because parseInt throws on a missing duration and the catch skips the file. I base the label on list.isEmpty() and do not try to special-case each kind of failure.

setUserVisibleHint calls actionGet whenever the page becomes visible. The pager can report that before onCreateView runs, and then actionGet works with views that probably are not inflated yet. onCreateView already scans, so guarding on getView() != null skips nothing. A test should point the fragment at a folder of non-audio files and assert the label is VISIBLE. It should also set the hint before the view exists and check that nothing crashes.